The registration screen switches its single reused dialog between loading and error states by passing raw integers. A reader cannot tell what 5 or 1 mean without checking the dialog library. The state changes should use the library's named dialog types, matching the other screens, so intent is readable and harder to get wrong.

In sendRegistration, RegisterActivity calls dialog.changeAlertType(5) to turn the dialog into a spinner, and in the error callback it calls changeAlertType(1) before it sets an empty title, shows the content text and puts the message in. Both numbers are magic values. They only make sense if you know SweetAlertDialog's type table, and a wrong digit would still compile and quietly show the wrong style. SweetAlertDialog already exposes PROGRESS_TYPE and ERROR_TYPE, so I'll use those directly. A local constant or a wrapper in AppHelper would only duplicate what the library names.

Behaviour should not change. These are the library's own constants, so the values passed are probably identical, but it's worth confirming that 5 and 1 really map to PROGRESS_TYPE and ERROR_TYPE. The same cleanup covers the other activities, including the createSweetAlert calls. No new test is needed beyond checking that the loading and error dialogs still look the same.